Several screens, including the downloads cleaner, hold their loader and sort/ad popups in fields typed as the app's own `AppDialog` class. We want those fields to use the standard AndroidX appcompat dialog instead, so that every screen relies on one shared library dialog type. Screens should keep behaving as before.

Right now `downloadFilesActivity` declares `public AppDialog loader` and imports `com.quavotix.appupdates.AppDialog`. The other activities have the same pattern: `largeFileActivity` and `documentActivity` for `loader`, `audioActivity` and `UnintalledAppActivity` for `adManager`, `DataUsageActivity` for `dialog`, `AppUsageTimeActivity` for `sortSelector`, and the Kotlin `SystemAppActivity` and `IntalledAppActivity` for their sort helpers. I am switching all of these fields to `androidx.appcompat.app.AlertDialog` together. If I changed only some of them, the code that reads these public fields would stop compiling. Retyping the fields is simpler than keeping a wrapper class around the dialog.

In this file the work is small: replace the import and the field type. Every place that assigns `loader` now has to produce an `AlertDialog`, probably through `AlertDialog.Builder`, and I still need to check those sites. The callers mostly need only `dismiss()`, as `AudioClickListener` shows, and `AlertDialog` provides that. Any other `AppDialog`-specific method still needs a look. A test should open and close the loader on this screen and confirm that dismissing it works without a crash.